Several title bars show no text or action label: the schedule screen's "添加" button, the activity publish and edit forms, and the scanner. The bars should carry their proper titles and right-hand actions ("添加", "发布活动/发布", "编辑活动/保存", "扫一扫/相册"), so users can see what each tap does.

Today ScheduleShowActivity wires up the CommonTitleBar delegate but never sets a right-hand label. The schedule test still reaches the create screen by tapping titleBarItem(scheduleShowTitleBar, 3), which is a position in the bar and says nothing about what the user sees. Once I call setRightText("添加") in initView, the test should find the control by that visible text, using withText on the title bar, instead of by index. Then it fails if the label goes missing, and it does not depend on the bar's internal child order. I leave the rest of the flow alone: set the schedule name, then open the time picker.

The same gap exists on CreateActivitiesActivity, EditActivitiesActivity and ScanActivity. There I set the title and right text in code, and the form and activity tests assert both labels through items 1 and 3. For the scanner, the camera permission is granted up front in its test, probably so no permission prompt gets in the way.